When a dispatcher opens the resource screen from a drill's dispatch view and sends a vehicle, the dispatch gets recorded against the wrong event or none at all. The dispatch should land on the record of the event currently being handled in the drill scene.

Right now the tv_dispatch handler in SimulationDispatchFragment just starts CarDisposalActivity for result with request code 10. It passes no event. The resource screens probably work out their event by reading the static DisposalSchedulingActivity.eventId. On the regular disposal path that field holds the live event. From the drill path it is probably stale or unset, so a vehicle dispatched from there gets attributed to whatever event that field last held.

I could pass the event as an intent extra instead. But CarDisposalActivity and its fragments seem to read the static field, so threading an extra through every tab and list means editing several classes. For now, the smallest fix is to set DisposalSchedulingActivity.eventId from this fragment's eventId right before starting the activity. That needs the import. A test should open a drill, tap dispatch, pick a vehicle, and check that it lands on that drill's event and not a previously opened one.